When a log file is picked in mode 0 in the DotTest screen, the selected path is probably never read: the screen looks for a "paths" extra that the picker likely no longer sends. The screen can then fail to load the chosen log at all. Picking a .txt log should load it again.

In the activity-result handler, when FileUtils.getInstance().getModeType() is 0, the code reads a string list from the result intent under the literal key "paths", takes the first entry, and checks that it ends with ".txt". My guess is that the file picker in the restructureFile package now returns its selection under the key it defines in its own Constant class, RESULT_INFO. If so, getStringArrayListExtra("paths") returns null and paths.get(0) throws, so the selection never loads. Before changing anything I need to confirm which key the picker actually uses.

I prefer reading Constant.RESULT_INFO over fixing the literal, so both sides share one key and cannot drift apart again. That means importing com.midera.restructureFile.utils.Constant. I should check that the picker really puts an ArrayList<String> under that key. The code still does not guard against a null or empty list. A test should pick a .txt file in mode 0 and check that it loads, and pick a non-.txt file and check that the "请选择正确的日志" toast appears.